SeriesDetailNavigation, like many neighbouring callbacks, implements an interface with the unclear name In.a_2. Readers cannot tell it is simply a no-argument Kotlin function. It should be declared against the standard Kotlin function type, so its purpose is plain and its uses type-check consistently.

Right now SeriesDetailNavigation implements In.a_2, and its invoke() is annotated with a comment naming that interface. invoke() takes no arguments, starts DetailActivity for the stored seriesId each time it is called, and probably returns Unit. The body already behaves like a zero-argument lambda. The odd interface name hides this and makes the class harder to pass to code that expects a Function0. I am switching the implemented interface to kotlin.jvm.functions.Function0, adding the import, and updating the @Override comment. The invoke() body and its behaviour stay the same.

I am doing this across the sibling classes too. ListNavigation, NavigationAction, ValueProvider and DatabaseSupplier move off In.a_2. ObjectFactory, LambdaInvoker and the payment providers move off Tn.a_2. Call sites that cast to In.a_2 or In.l_2 need to become Function0 or Function1, and RouteContent needs Function2. Other references across the project probably need the same check. A test should confirm that an instance is accepted as a Function0 and that each invoke() starts DetailActivity with the given seriesId.